Javadoc comments in MallorcaUiHelpers and across the package point readers to a README session, for example "(README session 11)" or "(README, eleventh session)". Readers can't follow these pointers. The comments should explain themselves without them and keep their actual meaning.

Right now the javadoc on showDetailsDialog and renderMapSection says why each composes nothing, then adds a pointer to a README session. Many other classes in the package end their comments the same way, with session 8, ninth, eleventh or 11, and in more than one wording. Examples are RouteParts, ErrorKind, GlScreen and the neutral-named enums such as BinaryChoice and EntityMark. The reason for each choice is already in the sentence itself, such as "no file gives the dialog's content". So the pointer adds nothing a reader can use.

I'll remove just the parenthetical, or the clause that carries it, and leave the rest of each sentence alone. Where the reference also carries meaning, as in "README session 8: the neutral choice", I'll keep "the neutral choice". Rewriting the comments from scratch would risk changing what they claim. Only comments change, so behaviour stays the same. A search for "README" under this package should find nothing afterwards.